The settings screen's side-effect handling is public API it has no reason to be. Its ad-inspector branch also still goes through the view model's old inspector access, which no longer matches how the view model exposes it. The settings plumbing should stay inside the module, and the ad-inspector effect should keep opening the inspector.

Today SettingsSideEffectCollector is a public class. It maps each settings side effect to a navigation call, a browser launch, or a change to the caller's web-view state. For ShowAdInspector it reaches into viewModel.adInspector and calls show(). The surrounding settings code is being tightened at the same time. collectSettingsSideEffects and SettingsScreenView become internal, and collectSettingsSideEffects pulls effects from container.sideEffectFlow instead of the unclear d(). The inspector now comes from the view model's getAdMobInspector() accessor and is opened with showInspector(), so the old property path has to go.

I am making the collector internal rather than private because it is built in a different file from the one that declares it. Internal is the narrowest visibility that still allows that. Anything outside the module that constructs it would break, so I still need to check for such callers. The MoveToDisableSettings branch keeps calling navigateToDisableWithFeedback. A test should emit ShowAdInspector and verify that showInspector is called exactly once. It should also confirm that effects still arrive through throttle(500L).